The assertion services test gets its SAML assertion, federation assertion and Liberty security-token ports from the combined identity-management JAX-RPC client. The tree registers each of these endpoints through its own single-service client, not that combined one. So the test exercises stubs that do not match how the services are actually registered. The test should reach each endpoint through its own service client, so that it checks the real registrations. The calls and assertions should stay the same.

Right now `start()` builds one `IdentityManagementServices_Impl` and pulls three ports from it: `getAssertionManagerIFPort`, `getFSAssertionManagerIFPort` and `getSecurityTokenManagerIFPort`. Each port is wrapped by `port(...)` with its endpoint name. The tree's registries are built per service, though. A passing test here only shows that the combined client works. It does not show that the individual services are wired correctly. The class comment also says the test calls "the generated client stubs", which hides this distinction.

I'll create each port from its own service implementation: `AssertionManagerService_Impl`, `FSAssertionManagerService_Impl` and `SecurityTokenManagerService_Impl`. I'll keep the same getter names and the same endpoint strings passed to `port(...)`. That way the helper and every test method keep working unchanged. I could make a small factory or keep one shared service object, but three one-line constructions are simpler and mirror the registries directly. The FS and security-token implementations need imports from `federation.services` and `liberty.ws.security`. `AssertionManagerService_Impl` is probably already resolvable from the file's package or an existing import, but I still need to confirm that before I drop the `jaxrpc` import. I'll also update the class comment so it says these are the single-service clients.

The SSO token setup, which uses the amadmin login and the admin password property, stays as it is. The existing tests should still pass and pin the behaviour: each of `saml`, `fs` and `tokens` must reach its named endpoint on the running `WebApp`. If a per-service client points at the wrong address or port name, those calls should fail rather than quietly go through the combined client.